Creating or opening a project only works on Windows, and only when the program is started from its own install folder. Project paths are joined with backslashes, so on Linux or macOS the project file, the src and classes folders and the jcl source copy end up as odd single names with backslashes in them. The project template is looked up relative to the working directory under an upper-case "CONFIG". The default output folder is spelled "web-inf", while deployment uses "WEB-INF". Projects should work from any working directory on any platform, including a program home copied to a temporary folder for tests.

Today Project builds nearly every path by appending a backslash: the project file in newProject, openProject and save, the src and classes folders, and the src\jcl target for the jcl copy. The default output and deployPath, both in newProject and as fallbacks when the .wpj lacks those nodes, are built the same way. On Windows Java treats the backslash as a separator, so this works there. Elsewhere it is a plain filename character, so "projects/project\shop.wpj" becomes one file with a backslash in its name, and mkdirs makes a folder called "project\src" beside the project folder instead of inside it.

The template is a second problem. project_Template is the relative string "CONFIG\project_template.wpj", and its own comment says it is the only path here not built on LanreLin.appPath. So it resolves against the process working directory, and it fails whenever the program starts somewhere else, or when the home is a copied folder whose location differs from the working directory. That is exactly the situation I want tests to run in: copy the built home into a temporary directory and point LanreLin.appPath at it. The upper-case "CONFIG" also only works on a filesystem that ignores case. I need to check that the folder in the built home is really named "config" in lower case. ReopenHistories already uses that spelling, and the JSP templates are moving to it.

The fix is to use "/" everywhere and to build the template path on LanreLin.appPath as "config/project_template.wpj". I considered File.separator or new File(parent, child). But the rest of the code already mixes in forward slashes: libraries.add("lib/eip.jar"), the "jcl/inspect/jcl" source path, and the deploy actions' "/WEB-INF". Java on Windows accepts "/" as well. A single literal is the smallest consistent change, and it matches what Util and the dialogs are switching to. I am also correcting "web-inf" to "WEB-INF" in the default output path. The deploy actions copy into deployPath+"/WEB-INF" and then copy project.output into "/WEB-INF/classes". On a case-sensitive filesystem a lower-case output folder would sit beside that folder rather than be it.

Edge cases: NewProjectDlg's folder chooser leaves a trailing "/" on the path, so projectPath can end in a slash and joining gives "//". java.io.File collapses the duplicate, so that is harmless. Existing .wpj files may store output and deploy values with backslashes. Those are read back verbatim and not rewritten here, so old Windows projects keep working on Windows. Migrating them is a separate question, and I am not taking it on now. The existence check in newProject still runs before any folder is made, so a duplicate name still leaves the disk untouched.

Other places have to follow for this to hold together. NewProjectDlg builds its fullPath and default text with backslashes, NewJspDlg builds its templates and paths the same way, ReopenHistories builds its config file path that way, and Util.getPathFromPackage joins with backslashes. The deploy actions copy "jcl/deploy/..." relative to the working directory, and they need LanreLin.appPath in front. Anything else in the code that still concatenates a backslash needs a look.

A test should start from a copy of the home in a temp folder and call newProject with a fresh directory. It should then assert that projectPath/projectName exists and contains the template text, that src and classes exist inside projectPath, that src/jcl holds the copied sources, and that no entry has a backslash in its name. It should also assert that output equals appPath plus "tomcat5/webapps/root/WEB-INF/classes". Reopening through openProject and calling save should round-trip to the same file.